The SHA-512 hex hash of the password is sometimes shorter than 128 characters. When the digest starts with zero bytes, the leading zeros are lost and only restored up to 32 characters. Those passwords then hash wrongly and login or session refresh fails. The hash should always be the full 128 hex characters.

In AutoUuidService, encryptThisString builds a BigInteger from the SHA-512 digest and converts it with toString(16). That drops every leading zero nibble. The padding loop only adds zeros until the string reaches 32 characters, a bound that fits an MD5-sized digest, not SHA-512. For most inputs the hex is already 128 characters and nothing goes wrong. For an input whose digest starts with zero nibbles, the hash comes out shorter, no longer matches a correctly computed hash, and login fails for that password. The fix is to pad to 128 characters, the full length of a SHA-512 digest in hex. I also want the doc comment to say the result is always 128 characters.

MyViewModel has its own copy of the same loop with the same 32 bound, so I'll fix it there too. Otherwise the login path and the refresh path produce different hashes. A test should use a password whose digest begins with zero nibbles. "zero10" is probably meant to be one, so the login, dashboard, VM and session-refresh tests should switch to it and check that the stored session uuid is renewed.